The app-id login screen still inflates the login module's own prefixed layout. Its sibling screens, the company picker and the language/country chooser, are moving to the app's fragment layouts. It should use the app's layout for this screen too, so only one layout per screen has to be kept up to date.

Today `AppidFragment` extends `BaseLoginFragment<WlFragmentAppidBinding>`, imported from `im.whale.isd.login.databinding`. Its views therefore come from the login module's prefixed layout. `CompanyFragment` and `ChangeFragment` are switching to `FragmentCompanyBinding` and `FragmentChangeLanguageBinding` from `im.whale.isd.databinding`, so keeping the app-id screen on the old prefixed binding would leave the login flow split across two layout sets. The fix is to swap the type argument and the import to `FragmentAppidBinding` from `im.whale.isd.databinding`. Nothing else in the class has to change if the new layout keeps the same view IDs.

That condition is the risk. Every `binding.x` access in the fragment has to resolve against the app layout's IDs and view types, so I still need to compare the two layouts. A test should pin down that the fragment inflates and binds without a "Missing required view" failure, and that its click listeners and observers still attach.